Several reader and settings files import types under aliases, such as TtsEngineType as TtsType, ActionItem as GptAction, TranslationEngine as LanguageSettings, and EttsVoice as OpenAiVoice. Some of these aliases are misleading. The types should be referred to by their real names everywhere, so the code reads honestly and can be searched.

Right now ReaderSettingsContent imports app.dictionary.TtsEngineType as TtsType and uses that alias for selectedType and for the onTtsTypeSelected parameter. Its siblings do the same, some with worse names. VoiceSelectionLambda calls EttsVoice "OpenAiVoice" and TtsEngineType "SpeechItem". ComposeSwitchLambda calls TranslationEngine "LanguageSettings", and ActionDialogHost calls ActionItem "GptAction". Readers are misled, and a search for the real type misses these files.

I'll drop each `as` alias and spell out the real type at every use. That includes casts like `extra as (TranslationEngine) -> Unit`, enum references like TtsEngineType.GPT and TtsEngineType.entries, and comments that name the alias, such as the ordinal note in VoiceSelectionLambda. Renaming the types themselves to match the aliases would touch far more code, so I'm not doing that. Behaviour must not change: the K_TTS_TYPE and K_GPT_VOICE_OPTION prefs are still stored by ordinal. A successful build is the main check. Existing tests of voice selection and the stored ordinals should still pass unchanged.